The picker tests each lean on a package-local helper for logging in, tapping views and polling until a condition holds, and that helper works differently from the shared test support used elsewhere. When a wait times out, nothing says what the test was waiting for. These tests should move onto the app-wide test helpers. A timeout should then name the thing that never arrived.

Right now ChoosePositionActivityTest and its sibling picker tests statically import waitUntil, and sometimes tap, from PickerTestSupport, and log in through PickerTestSupport.login(app, phone). In the position test, the test types "图书馆" into the choosePositionSearch field and then polls with waitUntil until the ListView adapter holds exactly one entry. If that wait fails, the failure carries no hint of what it was waiting for. I'm moving these calls to the shared TestApp helpers. TestApp.idleUntil takes a description, so here I pass "the found place".

The other picker tests need the same switch. logIn drops the Application argument. tap becomes TestApp.click. In ChooseContactsActivityTest, the explicit main-looper idle() after the toast check goes away, which probably means click already idles the looper. I still need to check that. Once nothing imports PickerTestSupport, it can probably be deleted. The assertions stay as they are, so this test still checks one result after the search.